In the banner fragment, tapping a card or activity banner records a click count and then opens the web page. If the user leaves the screen before that step finishes, the fragment is detached and the app can crash. The app should quietly skip opening the page instead.

Both getCardStatisticswork2 and getHuodonStatisticswork2 build an Intent from getActivity() to WebViewActivity and put the url and the "isFromOpenDoorTopFragment" flag on it. The comments say they run after the click statistics come back, so they probably run from an asynchronous callback. By then the fragment may already be detached and getActivity() may return null. Building the Intent with a null context, or starting the activity afterwards, is likely what fails.

The smallest fix is to return early at the top of each method when getActivity() is null. If the user has already left, there is nothing to navigate to. I could check isAdded() instead, but the null check guards exactly the value these methods use. Other callbacks in this fragment may need the same guard and are worth a look. A test should detach the fragment, call each method, and check that no WebViewActivity launch and no exception happen. It should also check that the launch still happens while the fragment is attached.